The QuestManager method that advances kill quests when a zombie dies is called onGoldSpent, even though its own doc comment says a zombie of that type was killed. The misleading name confuses anyone reading GameData or the economy tests. It should be renamed to describe what actually happens.

In QuestManager, the method documented as "A zombie of this type was killed" takes a zombieType. It walks the goals and calls addProgress on every KillQuest. Nothing about it relates to spending gold, yet it is named onGoldSpent. GameData calls it from the kill path, next to the combo bump and killCount++. The economy tests call it to drive a kill quest to completion. Because of the name, those tests read as if spending gold finishes a hunt. I'll rename the method to onZombieKilled, which matches its comment and behaviour.

The logic stays as it is. This is a pure rename, so every caller has to move along with it: the GameData kill handler and the two EconomyTest loops, one calling the QuestManager singleton and one calling the local quests reference. I'll search the project for any other onGoldSpent callers. If real gold-spend hooks are wanted later, they should get their own method. The tests keep asserting the same things: the first goal becomes done after target kills, and a completed hunt still awards 2000 coins.